When a file download starts from the web view, the app waits for any download-completion broadcast. If some other download on the phone finishes first, the app treats it as its own file and acts on it early. Only the app's own download should be acted on.

Right now the download path registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It bails out only when the progress dialog is no longer showing. Every other completion broadcast passes through: the receiver unregisters itself and goes on with the finished-download handling. Because ACTION_DOWNLOAD_COMPLETE fires for every download on the system, another app's download can be mistaken for ours. That also unregisters the receiver too early, so our real completion is never seen.

dm.enqueue returns the id, so I'll keep it and compare it with the intent's EXTRA_DOWNLOAD_ID, ignoring anything else. The receiver is built and registered before enqueue runs. It is an anonymous class, so the id has to sit in a final one-element long array that I fill afterwards. If the intent has no id, getLongExtra returns -1, which shouldn't match a real id. The link-routing test helper should first deliver a completion broadcast for an unrelated id such as 99, then deliver ours, and check that only the matching one is processed.